Opening the network switcher before the first sign-in crashes. No saved network is current at that point, so the default lookup of the current network throws. The switcher should open and list the saved networks, with none marked as selected, until a network becomes current.

The default `getCurrentNetwork` in `NetworkSwitcherViewModel.Factory` calls `AppConfig.savedNetworksList.first { it.isCurrent }`. When no saved network has `isCurrent` set, that call throws. `refresh()` reads the current id before it clears `state.networkItems`, so the throw leaves the list untouched. The comment there even says so. That throw is exactly what a fresh install hits, because nothing is current until the user first signs in. The new launch test boots `MainActivity` against a local server, so it probably reaches this code too.

I'll make the default lookup return `Network.EMPTY` when no network is current, using `firstOrNull`. I won't catch the exception inside `refresh()`, because the factory default is where the assumption sits, and an injected `getCurrentNetwork` can still behave however a test wants. The comparison against `currentId` then probably matches no saved network, so nothing is selected. I still need to check that no saved network can share `Network.EMPTY`'s id. I'll also reword the comment. A test should build the view model with the default factory while no saved network is current, call `refresh()`, and expect every saved network listed with none selected.